Several local variable names in the OneNumber settings fragment don't say what they hold, and that makes the code harder to read and review. The callback parameter for the related-SIP lookup is called `onetrialResponse`. The own-number label string is called `red`. The call-forwarding and caller-ID values are called `extracted` and `nullableExtracted`. These names should describe their contents instead. Related fragments need the same kind of cleanup. Behaviour must stay exactly the same: the same number shown, the same label text, and the same switch states.

In `OneNumberFragment`, `fetchSipNumber` calls `networking.getRelatedSip`, and the callback parameter is named `onetrialResponse`. That name is unclear and doesn't match what the callback does: it reads `response?.sipNumber` from the result. Later in the settings inflation path, the localized own-number label is held in `red`, which suggests a colour rather than a string. In `applyResponse`, the call-forwarding object from `GetCurrentCallforwardingResponse` is called `extracted`, and the caller ID from `GetOptionalCallerIdResponse` is called `nullableExtracted`. Both names describe how the value was obtained or its nullability, not what it is. I want `sipResponse`, `ownNumberLabel`, `forwarding` and `callerId`.

This is a pure rename. Each name is local to one lambda or one branch, so there are no shadowing concerns inside this file. I still need to check that `callerId` doesn't shadow a property on the fragment or a member in scope, because a Kotlin smart cast relies on the local `val` being the thing compared against `ownNumber`. The null check before the comparison and the `isBoth` condition must stay as they are. The forwarding branch must keep the `!unconditionalActive` test and the `normalizeNumber` comparison with `currentSipNumber`. I'm choosing not to restructure any of this logic, even though `applyResponse` could become a `when`. Mixing a behaviour-neutral rename with a refactor would make review harder.

The same cleanup applies elsewhere. In the conditional forwarding dialog, the fields named `unconditionalSwitch` and `unconditionalText` actually drive the no-answer settings. They call `isNoAnswerActive` and `getNoAnswerNumber`, so they become `noAnswerSwitch` and `noAnswerText`. The layout id stays `callforwarding_configuration_unconditional`, because renaming it would touch resources. In the optional caller ID future configuration fragment, `ci`, `ll` and the misspelled `hourStgring` get clearer names. For testing, existing behaviour tests should pass unchanged. The useful checks are that the settings screen still shows the label followed by the formatted number, and that the two switches reflect forwarding and caller ID state as before.